When shuffle-all is on, the local audio player reports the wrong track. The new-track callback and the analytics record use a position in the shuffled order as if it were a position in the music list. As a result, the UI highlights the wrong song and play analytics are logged against the wrong track. Both should refer to the song that is actually playing.

In shuffle-all mode, mTrackNo is a position in mShuffleMusicList, the shuffled copy. The code passes it unchanged to onAudioNewTrack and to recordAnalytics. recordAnalytics then uses that position to look up mTrackDataList, but the track data follows the order of mMusicList, not the shuffled copy. Listeners probably index into the music list as well. Both end up pointing at a different song from the one playing. I could keep a parallel index array for the shuffle, but the shuffled list holds the same entries as mMusicList. Looking each entry up with mMusicList.indexOf is the smallest fix, and I only apply it when mShuffle == Shuffle.all.

One edge case is duplicate entries. indexOf returns the first match, which is probably acceptable. A test should turn on shuffle-all and check that the callback index and the analytics TrackData both match the song that is actually playing.